The storage-permission request code is written as the bare literal 3 in many places. The image picker launchers, the settings update check, the main activity's APK download and the picker test all use it, and every permission callback compares against that same literal. Nothing ties these together. If someone changes the value in one spot, the callbacks silently stop opening the picker or starting the download. I want one shared, named storage request code that every caller and every check uses.

In ImageLauncher, both request paths (requestAndLaunchLimited and requestAndLaunchImages) gate their callbacks on requestCode == 3. In onGranted that condition is combined with flag == MODE_IMAGE. onAlwaysDenied uses it to decide whether to show the settings hint. MatisseLauncher, SettingActivity and MainActivity repeat the same literal. Some comments even say the 3 passed in must match the callback's checks. Nothing ties the caller's argument to the check except people remembering to keep them equal, so a mismatch means a granted permission quietly does nothing.

I'll use a named constant, PermissionHelper.PERMISSION_REQUEST_STORAGE, in all of these places. A private constant in each class would still let the classes drift apart, so the value belongs with the permission helper they all call. Its value needs to stay 3, unless I confirm that nothing else (for example an onRequestPermissionsResult path) still compares against the raw number. That is worth a quick search of the wider project. The flag checks against MODE_IMAGE and FLAG_MAIN stay as they are. The comments that mention "3" should name the constant instead. In PickerLaunchTest, the permission-code arguments to ImageLauncher.launchImages and MatisseLauncher.launch should use the constant too. That way the test still pins down that a grant starts the picker for result codes 21 and 22, and that a refusal shows the message.